On the favourites screen, a player that has been paused, or has not started yet, is never released. This happens when another row is tapped and when the user leaves with back. Only a player that is actually playing gets stopped and released, so each switch can leave a MediaPlayer and its native resources behind. The asset file descriptor opened for each track also stays open. Any existing player should always be freed when switching rows or leaving, and descriptors should not be held longer than needed.

Right now, in onItemAction's branch for a tap on a row other than DetailActivity.playingIndex, and again in onBackPressed, the cleanup runs only when mediaPlayer is non-null and isPlaying() is true. Tapping the playing row toggles pause, so a paused player reports false and is skipped. A player still waiting on prepareAsync is skipped too. In both cases the field is then overwritten with a new MediaPlayer, or the activity finishes, and the old instance is never released. The cause is that the isPlaying guard controls both stop() and release(), when it should only control stop().

I will split the condition. If mediaPlayer is non-null, call stop() only when it is playing, then always call release() and set the field to null. I'm not adding a pause-state flag, because release() is valid in any state and isPlaying is still the right test before stop(). The class comments need to say "releasing the earlier player" and "any track is released". In the audio-loading path I will close the AssetFileDescriptor right after setDataSource, since the player has the data by then. The same guard-splitting and descriptor closing are needed in DetailActivity, and the same descriptor closing in AssetUtils. Whether other playback paths still leak needs a look.

The test should play row 1 and then pause it with a second tap. It should keep a reference to that player and tap row 0. It should then assert through the shadow that the paused player has reached the END state, meaning it was released and not just abandoned.